Several test classes each carry their own copy of the same setup. They build a plain AppCompatActivity, give it the app's theme, set it up, and then add a fragment or set a view on it. They also keep private helpers for a guarded click and a single looper run. CollectBookAdapterTest builds its host activity inline in this way. The copies can drift apart and add noise. Hosting a view or fragment, tapping past the double-tap guard and idling the main looper should each be done in one shared place, with the same behaviour across all tests.

In CollectBookAdapterTest the grid test builds an ActivityController for AppCompatActivity and sets R.style.AppTheme before calling setup(). It then sets a RecyclerView as the content view with 1080 by 1920 layout params and passes c.get() as the context everywhere: to the GridLayoutManager, to the CollectBookAdapter and to the header View. HomeFragmentTest and CenterFragmentTest repeat this activity construction, then add a fragment with commitNow. BrowseScreensTest keeps a private click that resets ClickUtils' last click time before performClick. MineScreensTest has its own idleOnce helper. All of this is boilerplate that should live once in TestSupport, which already holds the shared reset, toast and wait helpers.

I am adding a themed-activity helper to TestSupport that returns the set-up activity. A fragment-hosting helper builds on it, and I am moving click and an idle that returns true into TestSupport as well, so that idle can sit inside a waitFor condition. This test only needs the activity itself, not the controller, because nothing later in it drives lifecycle transitions through c. Returning the activity is therefore enough, and the Robolectric and ActivityController imports can go. The order has to stay the same: the theme is set before setup, because the support widgets need an AppCompat theme at inflation. Passing the plain activity as context to the layout manager, the adapter and the header view behaves exactly as c.get() did.

The other test classes switch to the shared host, click and idle, and drop their private copies and unused imports. CenterFragmentTest now passes new CenterFragment() to host. Nothing that is asserted changes. The edit-mode checked-count event and the click routing to a book or the free zone should still pass unchanged. That they do is the check that the shared helper builds the same themed, resumed activity the inline code did.